The geolocation permission prompt for web pages is copy-pasted into each web view screen. MyWebView and NewsWebView each build the same "allow/deny location" dialog. Changing its wording or behaviour means editing every copy, and the copies can drift apart. There should be one shared prompt that every screen uses.

Today, when a page asks for location, onGeolocationPermissionsShowPrompt in MyWebView builds an AlertDialog inline. The dialog shows the origin plus a fixed Chinese question, cannot be cancelled, and has two buttons. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false), so the answer is never retained. NewsWebView carries a copy of this block that differs only in the activity it passes to the builder. I move the dialog into one static helper in the shared web utility, probably WebViewUtil, taking the activity, origin and callback. I use a helper rather than pushing the override into BasicActivity because these are anonymous WebChromeClient subclasses, not activity methods.

The helper must keep the same text, non-cancelable flag and invoke arguments so behaviour does not change. Each screen then drops its AlertDialog and DialogInterface imports. I keep the existing super call after the prompt as it is; whether it belongs there still needs a look. Other screens with the same copy should probably switch to the helper too. A test should check that the dialog message includes the origin, that each button passes the right grant flag with retain false, and that the dialog cannot be dismissed without choosing.